The WeChat binding screen decides whether a staff openid is already bound through a string helper called `r_2.l0`, whose name says nothing about what it checks. The same call is used across the app. It should read as a plain "is empty" check, so the binding logic can be understood and trusted, without changing behaviour.

In `FanBindWxActivity`, the binding state comes from one condition: `CommonData.plusBindInfoRes` must be non-null and `!r_2.l0(staffOpenid)` must hold. When both are true, the screen hides `fbw_rl_tip` and relabels `fbw_tv_bind` to "重新绑定". The name `r_2.l0` is unclear, so a reader has to guess that it tests for a null or empty string. I'll use `StringUtils.isEmpty` from the same utilcode package in its place, which states the intent directly. I'm choosing that over a Kotlin `isNullOrEmpty()` because the same replacement goes into Java and Kotlin files alike, and this keeps one helper everywhere.

Before swapping, I still need to confirm that `r_2.l0` really means null-or-zero-length. If it trims whitespace, a blank openid would switch between counting as unbound and counting as bound. The import here changes to `StringUtils`, and the other callers across the app move over to `StringUtils.isEmpty` as well, though some call it by its full name and `PlusUserCallback` keeps its `r_2` import alongside the new one. A test should pin the screen state for three cases: a null `staffOpenid`, an empty one, and a real openid. Only the last case should hide the tip and show "重新绑定".